The notification dialog screen misbehaves around its loading spinner and its cleanup. If the prime-upgrade request comes back with an unsuccessful HTTP response, the spinner stays up forever and the user gets no message. Leaving the screen while the spinner is showing leaves the dialog attached to a dead window, and a late network callback can crash on it. The user-count query leaves its cursor open, and the removed notification's index stays set after its entries are dropped. The spinner should always go away, errors should be reported, and closing the screen should be clean.

Today the activity keeps its ProgressDialog in a public static field, `progress`, and onCreate overwrites it with a fresh instance every time. Approveprimechemist shows it and relies on the Retrofit callback to hide it. onResponse only touches the dialog inside the `isSuccessful()` branch, and there is no else branch, so a non-2xx response leaves the spinner spinning and says nothing. onFailure calls `progress.dismiss()` unconditionally. Nothing dismisses the dialog when the activity is destroyed, so finishing or rotating with it visible leaks the window.

I want onDestroy to dismiss the dialog and clear the field. Because the field is static, a second instance of this activity may already have replaced it by the time the first one is destroyed. Blindly dismissing and nulling `progress` would then kill the newer screen's spinner. So I keep a private instance reference, `ownProgress`, set right after creating the dialog in onCreate, and only dismiss and null the static when it still points at my own dialog. Making the field non-static would be cleaner, but other code probably reads `Notification_dialog_activity.progress` directly. That still needs a look before changing its shape, so I leave the static in place.

Once onDestroy can null the static, every callback use has to tolerate null. A response or failure can arrive after the activity is gone. The success path gets a null check in front of `isShowing()`, and onFailure guards its dismiss. I add the missing else branch: dismiss the dialog if present and toast `response.message()`, so the user learns the request failed and can try again.

Two smaller fixes belong here as well. The `tbl_user` cursor is opened only to read `getCount()` and is never closed, so I close it right after taking the count. After the entries at `id` are removed from the static NotificationsAdapter lists, `id` keeps pointing at what is now a different notification. I reset it to -1 so a repeated action probably cannot remove an unrelated entry. Whatever code reads `id` elsewhere should be checked to make sure it treats -1 as "nothing selected".

For tests, I would pin down several cases. An unsuccessful response dismisses the spinner and shows a toast. A callback arriving after onDestroy does not throw. Destroying an older instance while a newer one owns the static dialog leaves the newer dialog showing. Destroying the current instance dismisses its dialog and leaves the field null. The user count saved to preferences is unchanged by closing the cursor.